On a wish goods page, the comment under 评价 should read in a clear order: first who wrote it, then what they wrote, then the reply beneath it. Today the wish list test stops once the comment and its reply appear in the comment list. It never checks how the comment reads on the goods page itself, so a mixed-up or unlabelled comment there would go unnoticed.

The GoWishActivityTest flow already sends a wish, opens the comment box, sends "我也在等", waits for "米粉上线了请通知我" and checks the reply in the list. Nothing then goes back to the goods page, where the 评价 section shows the same comment. I want to confirm that this section reads as writer, words, reply, so that a screen-reader pass or a plain reading of the texts comes out in that order. The ordering fix itself probably lives in the comment layout or adapter elsewhere and still needs a look.

For the test, I open WishDetailsActivity for goods id 301 through the existing open helper. I wait for "1/1" so I know the pictures have loaded, then scroll the recycler to position 3 to bring the comment section into view, and wait for "我也在等". I read the texts of product_detail_rv_comment_room with StartApp.texts and assert the exact sequence: "糖糖妈妈", FIRST_COMMENT, "演示用户：", "我也在等". Matching the whole joined run, rather than each piece alone, is what pins down the order. I also extend the class comment to cover this check.